In the list adapter, headers lose their top and bottom padding after scrolling. Once a recycled view has been the position-0 header, its padding stays at zero wherever it is shown later, so lower headers look squashed. The first header is also meant to be shorter than the others but is given full height. Every header below the top should keep its normal padding and height, and the top one should stay compact.

Right now the header bind path zeroes vertical padding when position == 0 and leaves it alone otherwise. Views are recycled, so a view bound once at position 0 keeps zero padding when it is later bound at another position. Nothing puts the padding back, and the values from the layout are gone by then. The container height is always headerHeight * openPercentage, even though compactHeaderHeight (24dp) exists and is never used for the top header.

I'll record the padding from the first header view I bind. That happens before anything has changed it, since a view only loses its padding in this code after being read. I'll keep it in headerPaddingTop and headerPaddingBottom, with -1 meaning "not captured yet". Then every branch sets padding explicitly: zero at position 0, the stored values elsewhere. This keeps it in the adapter and avoids hardcoding dimensions that would drift from the layout XML. I'll also pick compactHeaderHeight or headerHeight by position before scaling by openPercentage. A test should bind one header view at position 0 and then rebind it at a later position. It should check that the padding comes back and that the heights are 24dp versus full, each scaled by openPercentage.